A player who has joined a team's pickup game has no way to leave it from the team's Info tab. Tapping Cancel there does nothing. Cancel should withdraw the player from that game, so the player count drops and the page closes, the same way joining does.

In TeamInfoFragment, onClick already handles the Join button, which opens the JoinFeedDialog, and the manage icon. No branch handles fragGameInfoCancel, so the tap falls through. acceptInviteFull(uid, pick_id, bkp) already posts an answer for a pickup and passes bkp through, and the wait-list path uses "1". I'm treating bkp "2" as the decline value and adding a Cancel branch that calls acceptInviteFull with user_id, TeamsProfileActivity.pickupId and "2". That reuses the same progress dialog and the same handling as joining, rather than adding a second request method. I should still check that the server really reads "2" as a decline. I'll also update the doc comment so it explains both values.

On the test side, the join steps move into a helper so a new test can have Bob join Ann's team first. The new test then opens the team page, clicks Cancel, waits for the page to finish, and asserts the player count is back to 1. The test needs Bob to have joined first, because he is the one cancelling.